When an interstitial is shown on a tapped audio item, the audio preview is meant to open once the ad closes. Today the deferred-preview class extends an unclear base type and uses opaque method names. It should be a standard ads-SDK listener that opens the same preview as a direct tap.

Right now `PreviewAudioTask` extends `b_2` and overrides `a()`. In it, `AdManager.showInterstitial` gets `listener.adapter.fragment.o()` cast to `Context`, with `false`. The method then takes the file at the position captured at tap time and builds a `PreviewAudioActivity` intent with the "path" extra. `CreationItemClickListener` is switching to `AdManager.interstitialAd.setAdListener(...)`, which needs a real `AdListener`. So this class has to extend `AdListener` and override `onAdClosed()`, and `o()` becomes `getActivity()`. The same conversion happens in `PreviewOpenAction` and `OpenPreviewAfterAd`. I could keep `b_2` and add an adapter between the two types, but that is a needless layer when the SDK type fits directly.

The body beyond those names stays put, so the extras still match the direct path. `getActivity()` can return null if the fragment is detached while the ad is up, and the list could shift before the callback runs. Both are worth a later look. A test should check three things after the ad closes: `showInterstitial` is called with `false`, exactly one `PreviewAudioActivity` intent is built, and its "path" matches the file at the tapped position.